The three "my activities" list fragments (needs-feedback, not-used, and needs-approval) keep the paging position in a field called pageIndex. It is really an item offset sent as pageStart and grows by one for every received item. The name suggests a page number, and the needs-feedback fragment even carries a "despite the name" comment to warn readers. Please give the field a name that says what it holds, consistently across all three fragments, without changing any request behaviour.

In each fragment, loadData resets the field to 0 when refreshing, right after re-enabling load-more. It then sends the value as the pageStart parameter alongside a pageSize of "10". While walking the returned JSON array it adds one per element. After two full pages the next request therefore asks for pageStart 20, not 2. That is correct for an offset-based API, and it handles a short last page well. The only problem is the name: anyone reading pageIndex would reasonably "fix" it to count pages, which would break paging. In this fragment the doc comment even has to apologise for the name.

I'm choosing loadedCount because the value is exactly the number of items received since the last refresh. That also explains why it doubles as the offset. I considered keeping the name and leaning on the comments, but the comment only exists to contradict the identifier, so renaming is the cleaner fix. The rename has to touch every place the field appears in each file: the declaration, the refresh reset, the pageStart param, and the increment in the loop. The needapy fragment's inline comment also names the field, so it needs updating too. In this file, the doc comment loses its "Despite the name" lead-in. The request parameters and the shared cache-key behaviour stay untouched. A test should pin down that pageStart is 0 after a refresh, becomes 10 after one full page, and follows the real item count after a short page.